On the my-questions screen, pulling the list while offline shows the "please connect" toast but leaves the refresh spinner running. When loading a later page fails, the next pull-up skips that page instead of retrying it. An empty first page can also miss the "问题列表为空" text. The list should stop refreshing, retry failed pages and report empty results correctly.

Both pull listeners call getdata() only when the network is available. Otherwise they show a toast and return without calling collectionListview.onRefreshComplete(), so the indicator keeps spinning. The fix is to call onRefreshComplete() in both offline branches. In the success callback, the page-1 empty check tests result.getData() for null but then calls getDatas().length(). That null test looks at the wrong field. If getDatas() is null, it probably throws, and an empty list may not get the empty text. I'll make both parts of the check use getDatas(). The empty later-page path already undoes the increment on page. The non-success branch in handleSuccess and the handleFailure path do not. So after a failure, page stays ahead, and the next pull asks for the page after the one that never loaded.

I'll decrement page in both failure paths, guarded by page > 1 so a failed first load never drops below 1. This matches the other list screens, which roll a failed page back the same way they roll back an empty one. A test should pin down four cases. An offline pull stops the indicator. A failed page 3 leaves page at 2, so the next pull requests 3 again. A failed page 1 keeps page at 1. A null data array on page 1 shows the empty text without crashing.